On my own profile tab, pinned showcase items are dead text. I can see what I pinned, but tapping one does nothing, and there is no way to unpin it; I can only add more. The tab also prints the profile song as a plain "title · artist" line, even though the profile screen now handles the song (playing it, picking it), so it shows up twice. I want a tapped pinned item to open the way it does on a public profile, an Unpin action on each pinned item, and the duplicate song text gone.

Today ProfileTabExtras draws three things under the profile screen. First the banner with a Change banner button. Then, when the profile has a song, a section labelled with profile_song_section_label that joins the title and the non-blank artist with " · ". Last, for the own profile only, ShowcaseSection. That section loads the showcase, shows a FilterChip per type, and lists the pinned items of the selected type, each as a bare Column with the title and a "pinned" caption. The candidates to pin sit below and save through ProfileSocialViewModel.saveShowcase. Nothing in the pinned rows reacts to input, so a pinned item can never be opened or removed from this tab.

The song text is the easy part. The profile tab's screen now passes a toggleProfileSong callback to the profile screen and hosts a song picker, so the song is drawn and controlled there. Keeping a static copy in the extras would show it twice with two different behaviours. I drop that block entirely and leave the banner and the showcase as the only extras, and the doc comment has to say so.

For the pinned rows I want the same behaviour a visitor gets. The public profile screen opens a showcase item through openShowcaseItem, so I reuse that instead of writing a second opener that could drift. It needs the activity, so ShowcaseSection takes the MainActivity as a new first parameter and ProfileTabExtras passes its activity through. I need to check that the activity is in scope in the extras at that call. Each row becomes a Row centred vertically. The title column gets weight(1f) and is clickable, which keeps the Unpin TextButton at the end and makes the whole text area the tap target. Unpin uses a new profile_showcase_unpin string, and that resource has to exist.

Unpinning reuses the save path the candidates already use. I call model.saveShowcase(pinned - item) rather than adding a dedicated remove method to the view model. The showcase is saved as a whole list anyway, so subtracting one item and saving is the natural operation. The list I subtract from must be the full pinned list, not the type-filtered one, or saving would silently drop every pinned item of the other types. Kotlin's minus removes only the first equal element, which is what I want if two entries ever compare equal. I also disable the button while state.showcaseSaving is true, so repeated taps cannot race two saves built from the same stale list.

Tapping the text while a save is running still opens the item. That is harmless because opening does not touch the showcase. An empty pinned list for the selected type simply draws no rows, the same as now.

A test should check several things. Unpin on one item calls saveShowcase with exactly the pinned list minus that item, and items of other types are kept. The button is disabled while showcaseSaving is set. Tapping the title column reaches openShowcaseItem with that item. The profile song label and text no longer appear among the tab's extras.